In `mergeVa`, the local variables holding the video and audio input paths are named `VInput` and `AInput`. Capitalized names like these read as constants or types, which breaks Java conventions and doesn't match `output` next to them. Give them descriptive lower-camel-case names so the method is easier to read. Behaviour must stay exactly the same.

Right now `mergeVa` reads `videoInput`, `audioInput` and `fileOutput` from the request JSON. It stores the first two in `VInput` and `AInput` and the third in `output`. It returns silently if any of them is empty. If both input files exist, it calls `mTrimVideo.addaudio` with the two inputs and the output. Only the two input names are off-convention. They look like constants or class names, and they sit oddly beside `output`.

I'll rename them to `videoInput` and `audioInput`, which matches the JSON keys they come from. Every use is inside this method: the empty checks, the `File` existence checks and the `addaudio` call. Renaming all of those keeps the method compiling and doesn't touch anything outside it. I'll leave `output` alone, even though it doesn't match `fileOutput`, to keep this to the fix that's needed. Nothing observable changes: the same keys, the same silent return on missing parameters, the same -1 on missing files. So existing tests for the merge path should pass unchanged, and no new test is needed.